The sign-up and password-reset screens still talk to the backend over plain http. Sending the SMS code, registering, and asking for a reset captcha should all go over https only. The tests should fail if any of these requests is sent on http.

The password field on the reset screen also has an eye icon. Holding a finger on it should show the typed password, and lifting the finger should hide it again. Nothing checks this today. We want it covered by a test that touches the icon the way a real finger would, so the hold-to-reveal behaviour can't quietly break.

Today the account tests prove that registration works end to end: the code toast appears, the register screen finishes, and the new account can log in. They never look at the scheme of the requests. RegisterActivity posts to http addresses for both /Sms/SendCode and /user/Register. The screen that sends the reset captcha, /api/customer/sendCaptcha, probably has the same issue and still needs a look. I'm switching these calls to https. To pin that down, the base test class gets assertHttps. It reads the lines the app's OkHttp logging interceptor writes under the "OkHttpUtils" tag and keeps the outgoing "--> " lines for the path. It fails if there are none, or if any of them is not https. I call it right after the register flow finishes and right after the captcha step, while those requests are fresh in the log.

For the eye icon on ForgetPwdActivity, the behaviour is hold-to-reveal, not a toggle, so performClick would exercise the wrong thing. I could look up the icon's touch listener and call it directly, but that would skip the real path a finger takes. It would miss a parent that intercepts the touch, or a listener attached to a different view. So I add a small helper. It finds the view's position with getLocationInWindow and sends a MotionEvent at the view's centre through Activity.dispatchTouchEvent. This only works if the view has been laid out with a real size, which the activity's setup() should take care of.

The test then checks the EditText's transformation method. On ACTION_DOWN it must be a HideReturnsTransformationMethod, so the text is visible. On ACTION_UP it must be back to a PasswordTransformationMethod. After that the save still has to finish the screen and keep the same mobile number, so toggling visibility doesn't disturb the typed password.